The PIN dialog for an external door sensor asks for the wrong number of digits. It bases the count on whatever command payload arrived, not on what the device needs. Devices that use a six-digit PIN should get six fields, and others four, every time.

Right now the initial loading fragment sets the PinDialog length to `sensorInfo.commandPayload?.length`, falling back to 4 when the payload is null. That ties the digit count to the length of a payload string, which is incidental data. It has no reliable relation to the device's PIN format. If the payload is absent or has some unrelated length, the user gets a dialog that cannot accept a valid PIN, or one that accepts a wrong-length one.

The PIN length is really a property of the device type, so I'll derive it from `sensorInfo.deviceType`. A `DeviceTypes.hasLongPin` check gives 6 for long-PIN types and 4 otherwise. This follows the same direction as the overview fragment, which is moving its keyturner decision onto a `deviceType`-based helper instead of a method on the authorization. I still need to confirm which device types count as long-PIN and that unknown types fall back to 4. A test should pin 6 for a long-PIN type and 4 for a standard one, whatever `commandPayload` contains, including when it is null.